The location report test is flaky. After forcing the pre-re-registration timer, it feeds a new fix as soon as the core asks its location source for one. That fix can arrive before the source is ready to take it and be lost. The test should wait until the fix is actually picked up, and it should check both the reported latitude and longitude.

Right now the test brings `preReRegisterTimer` due immediately and then waits only for `manager.core.location.coreRequested` before calling `device.fix(60.625, 24.875)`. My reading is that setting `coreRequested` starts an activation of the location source, and that activation only finishes once the location-change timer is set. A fix delivered in that window either finds no registration for updates, or is wiped when the activation clears it. In both cases `lastLocation` never reaches 60.625 and the await times out. The fix is to also wait for `manager.core.location.timer != null` before delivering the fix. That depends on the activation setting this field last, so I should confirm that ordering in the location code.

I'm keeping the change inside the test and not changing how the location source sequences its activation. The production behaviour is acceptable; only the test's assumption about ordering is wrong. While I'm here, I'll add an explicit assertEquals on latitude to go with the longitude check. Then the report is checked for both coordinates, and for the count of `reports + 1`.